The layout code in the display renderers passes alignments as unreadable static fields such as `N.a_2.v`, `N.a_2.u`, `N.a_2.r`, `N.a_2.m` and `N.a_2.i`. Nobody can tell from the code which one centers a column and which one pins to the top or start. This affects the weather box, the clock face, the slide renderer and the device report image helper. These call sites should name the standard Compose alignments directly, so that a reader can check the layout intent and nobody swaps one alignment for another by mistake.

In `BoxContent`, the main column builds its measure policy with `r.s_2.a(r.h_2.c, hArr, composer, 54)`, where `hArr` is `N.a_2.v`, typed as `N.b_2`. The daily forecast flow row, shown only when there is more than one day and the box is taller than 220, passes `N.a_2.r` as its vertical alignment. The smaller text column passes `N.a_2.u`. The context tells me what each one should be. `v` on a horizontal-alignment type used for a centered column is `Alignment.CenterHorizontally`. `r` in the row position is `Alignment.Top`. `u` is `Alignment.Start`. `ClockFace` uses the same `N.a_2.v` pattern.

I replace each field reference with the matching named `Alignment` member and change the local variable type from `N.b_2` to `Alignment.Horizontal`. That needs `import androidx.compose.ui.Alignment`. I could add readable aliases on the `N.a_2` holder instead, but that keeps a second, unclear path to the same objects. Referencing the Compose API directly is clearer, and it also lets the compiler's type checking confirm that each value has the right alignment type. `r.s_2.a` and `r.F_2.a` must accept the `Alignment` interfaces. `N.b_2` presumably implements `Alignment.Horizontal`, but that still needs a look, because a mismatch would fail at compile time.

Alongside this, the same replacement goes into `ClockFace`, `SlideRenderer` and `DeviceReport`. `SlideRenderer` gets `TopStart` and `Center` box policies. In `DeviceReport`, the image alignment parameter becomes `Alignment` and defaults to `Alignment.Center`. No behaviour should change. A screenshot or layout test should pin down that the forecast column stays centered, the flow row stays top-aligned and the small text column stays start-aligned, both below and above the 220 height threshold.